When the splash activity is recreated from saved state (after a rotation, or after the process is killed and restored), it shows nothing and never continues, so the app hangs on a blank screen. The splash should build and proceed on every creation. Network detection should not crash when the subtype name or extra info is missing. The splash's timer should not keep running after the activity is destroyed.

Right now `onCreate` in `LPSplashScreen` returns early whenever `savedInstanceState` is non-null. That skips setting `ConfigManager.currentView_`, hiding the title and status bars, and everything after that. A restored splash therefore never does its startup work. I am dropping the early return so the setup runs on every creation. Running it twice across a recreate should be fine, because `onDestroy` already sets `task.stop_` for the old instance. `timer_`, however, is never cancelled there, so a recreated splash could leave the old timer firing into a dead activity. I am adding a null-guarded `timer_.cancel()` next to the task stop.

In the network check, `getSubtypeName()` and `extraInfo` can probably be null on some devices or connection types. Calling `equalsIgnoreCase` or `contains` on them then throws. I am guarding each operand separately so a null on one side still lets the other side decide whether to use cmwap. Tests should pin down three things: a recreate with saved state still builds the splash, destroy cancels the timer, and null subtype or extraInfo falls through to the else branch without an exception.